The annotation-image update service does not build against the project's real dependencies. It imports a resource class, an image loader and a constructor-marker type whose packages are unclear and do not resolve, and it logs through an unclear short-named call. It should compile against the actual libraries and the app's resource package, while fetching behaves exactly as it does today.

Right now `NetworkAnnotationImagesUpdateService` imports `R` from `com.renrizo.app`, `ImageLoader` from `f.d.a.b` and `DefaultConstructorMarker` from `j.y.c`. It logs "Annotations: Start fetching" and "Annotations: Stop fetching" through `n.a.a.b`. None of these resolve. The resource class probably lives under `com.cdphpcycle`, since that is likely the module's resource namespace, even though domain classes such as `Hub` stay under `com.renrizo.app`. The image loader should come from Universal Image Loader's core package, and logging should go through Timber. I'll use `timber.log.Timber.e` for both messages, so they now log at error level. The fetch flow stays as it is: read the "NetworkImageUrls" list from the extras, call `processUrls`, and log the stop message only when that list is present.

The `Companion` secondary constructor only exists to take a marker argument, and nothing reads it. I'll type it as `Object` rather than pull in a Kotlin-internal marker class. Sibling enums like `SmallHubIcon` and `HubIconVariant`, and `Symbol`'s factory, get the same treatment, with callers passing `(Object) null`. Any caller that passes a typed marker still needs a look. A test should confirm the service compiles, that it processes URLs when the list exists and does nothing when the extras or the list are missing, and that `Companion` accepts a null argument.